The delayed cookie-sync request code is cluttered with casts that restate types the compiler already knows. Every access to the manager's app and pre-ID preferences is wrapped in a cast to the preferences class, and similar casts appear in the enqueue path and in the cookie-removal loops. They make the logic hard to read, probably raise "no cast needed" warnings, and hide the real flow of the freshness check and the request queue. The code should read plainly, with no change at all to when requests are sent or what they carry.

Right now `DelayedRequestCoroutine.run()` loads `manager.appPref` and then waits 2000 ms. It reads the ad ID and opt-out flag from `gaidInfo`. It then reads the saved GAID, OPTOUT, EXPIRE and TYPE, and every one of those preference reads goes through `(this.manager.appPref as AppPreferences)`. It skips the request only when the ad ID is non-empty and equal to the saved GAID, the opt-out flag is unchanged, and the current time in seconds is at most EXPIRE. Inside the queued `Runnable` the same cast wraps `getTimeStamp`, `load` and `getValue`, and `preIdPref` gets the same treatment for `ACOOKIE_PRE_ID`.

These casts do nothing. `appPref` and `preIdPref` on `CookieSync` are probably already declared as `AppPreferences`, so each cast only restates the static type. The cost is readability: the freshness condition and the queue body are buried under parentheses, and the compiler probably flags each cast as redundant. The same pattern shows up nearby. The enqueue coroutine casts `appPref`, `preIdPref` and `loginAccessToken`. The cookie-removal loops cast values from `CookieUtils.parseCookie` to `String?`, which suggests that map is already typed with nullable string values.

My approach is to drop the casts and call the properties directly, then remove the `AppPreferences` import from this file once nothing uses it. I considered leaving the casts as a guard in case a property type is widened to an interface later. But if that happened, the cast would fail at runtime, whereas a direct call fails at compile time, so I would rather rely on the declared types. In this file I leave the `loginAccessToken as AccessTokenReader` cast and its import alone for now. Whether `CookieSync.loginAccessToken` is already typed that way still needs a look, even though the enqueue path's manager can evidently drop it.

There are no behaviour edge cases to handle, because a cast to the static type has no runtime effect. The null handling has to stay exactly as it is. `prefs?.getBoolean("OPTOUT", false) ?: false`, and the matching EXPIRE and TYPE reads defaulting to 0, must still cover preferences that are not loaded. The `try` around `getTimeStamp` must still call `clearCookies` and return from the `Runnable` when EXPIRE cannot be read. The compiler is the main check: if any property is not declared with the expected type, the build fails instead of behaviour silently changing. The companion edits in the enqueue coroutine, `CookieLibrary` and `CookieStore` follow the same reasoning.

Existing tests should pass unchanged. If coverage is thin, a test should pin the freshness boundary. With an unchanged non-empty GAID and opt-out flag, EXPIRE 1000 must still skip the request at now = 1000 seconds and send it at 1001. An empty ad ID must always request. A failing timestamp read must clear cookies and skip only that queue element.